When a teacher approves or updates section attendance while offline, the update is queued on the phone under "unsaved_attendence_update", but nothing ever sends it. Once the connection comes back, the queued updates should be uploaded in order, oldest first, each one removed from the queue after the server replies. Until then, corrections made offline never reach the server.

Today the Dashboard reads the "lis_rem" list from the "unsaved_attendence_update" preferences into lis_rem1 at startup, and then does nothing with it. The lecture queue (lis_rem) is drained through its own chain, but section approval updates just sit there. I'll follow the same front-first pattern. If lis_rem1 is not empty, I send its first entry through UpdateSectionStudentsAttendenceForApproval, the same call the section screen makes when online. On a reply I remove that entry, save the shorter list back through cps1, and recurse on the next one. On error I leave the entry queued and stop, so nothing is lost. That needs lis_rem1 to become a MutableList. When the device is offline I simply return.

The section approval test should pin down the full path. It queues two updates offline and confirms that nothing reached the server. It then changes afternoon's absentees on the server, goes online and starts Dashboard. Both records should end up with "82101" absent, because the queued update restores that, and the stored queue should be empty. I'll also check the first row's serial number reads "1".